PersonalDataActivity reads MyApplication.appKey into a local variable in its click handlers, and nothing ever uses that value. These dead reads clutter the code and tie the screen to the application class for no reason. I want them gone, with the gender and birthday pickers behaving exactly as they do today.

In the click handling of PersonalDataActivity, two cases declare a local `appKey` from `MyApplication.appKey` and never use it. One is the case that builds the nan/nv option list for the MultiTypeHelper dialog; the other is the `R.id.tv_both` case that sets up the DatePickerHandler. Reading a static field this way does nothing visible. Once both locals are deleted, the `com.quanelin.myframe.MyApplication` import has no users, so it goes too. HotFragment has the same pattern with `MyApplication.baseUrlKey`, and I clean it up the same way. Other files probably need the same check.

I delete the reads rather than start using the value, because nothing around them shows an intended use. The one risk is that the first access to MyApplication triggers static initialisation that something else depends on. That is unlikely for an Application subclass, but worth a quick look. There is no logic to test. The code should compile without the import, and the gender and birthday dialogs should open as before.